The "Mine" tab fragment is still written against the old analytics, online-config, customer-service, guide and lifecycle APIs. The rest of the app is moving to the newer library versions, and those calls no longer line up with them. It needs to use the current APIs and keep exactly the behaviour users see today:

- the same statistics event ids and labels,
- the same user-tracking module and title for each entry,
- the same remote-config keys deciding whether the fortune and WeChat-follow entries appear,
- a help entry that still opens customer service when it is available,
- a guide highlight that still shows once, until its second step is finished.

This fragment depends on six older entry points. It reads remote switches through `OnlineConfig.getString` from a core manager package. It logs statistics with `StatisticsHelper.logEvent`. It builds user-tracking records with `setEvent`/`setParam`/`setUrl` and fires them with `track()`. It opens help through `HelperManager.getInstance().open`. It checks and records the guide through `GuideHelper.isGuideShown`/`setGuideShown`. In `refresh()` it also looks up the scheduling task by passing `LifecycleComponent.class` to `LifecycleDispatcher.get`. The neighbouring fragments are being moved off the same kind of calls. ZiXingFragment, NiceNameFragment and TuijianFragment all switch to `StatisticsHelper.trackEvent` and the `withModule`/`withTitle`/`send` builder, and TuijianFragment now resolves its task with `LifecycleDispatcher.getInstance().get(..., LifecycleFragment.class)` from `oms.mmc.lifecycle.dispatch.base`. This file has to follow, or it is the one left on the old API.

The approach is a mechanical, one-to-one swap at every call site, with no restructuring. Remote config now comes from `oms.mmc.analytics.OnlineConfig` and its `getParam`, with the same keys, "588_wode_button" and "V593_CN_Setting_Follow_Wechat", and the same empty default. An empty or unparsable value therefore still gives a null `OnlineParamsBean` and keeps the entry hidden.

For tracking, the builder now yields a `ClickEvent`. The old `setEvent` value maps onto `withModule`, which is still the "name_wo" string. The old `setParam` value maps onto `withTitle`, which is still the per-entry text from `NameTextProvider`. The shop entry keeps its URL through `withUrl`. Every statistics call keeps its id and Chinese label untouched, because those strings are what the dashboards key on. I could fold the repeated builder chains into a small helper, but the other fragments keep them inline, and staying consistent keeps the change easy to review.

The help entry moves to `ServiceHelper.getCallback().openCustomerService`. The old code guarded against a null `HelperManager` instance. The new callback can likewise be unset, so I keep the same null check around the call, and the tap stays a silent no-op when nothing is registered.

The guide calls become `GuideHelper.getBoolean2` and `putBoolean2`. I keep the class-name key and the `true` value. I also keep the write in the second step's `onNext` only, so skipping still lets the guide reappear. Whether `getBoolean2` reads the same stored preference that `isGuideShown` wrote probably deserves a look. If it doesn't, users who already dismissed the guide could see it once more.

For the lifecycle lookup, I switch the class token to the new `LifecycleFragment` and keep the early return when no task is found. That matches how TuijianFragment now does it. The outcome depends on the hosting activity actually registering that type, which is worth confirming in the activity setup. Any other callers of the old managers elsewhere in the project probably need the same treatment, since the old imports are going away.

A test should pin down the following:

- Each click on collection, order, recover, shop and follow emits the unchanged statistics id and label.
- Each click also emits a tracking event with the "name_wo" module and the matching title, and only the shop entry carries the shop URL.
- The help entry calls through when a callback is present and does nothing when it is absent.
- The two config-gated entries stay hidden for an empty or malformed value and appear for a valid one.
- The guide is skipped once the class-name flag is set.
- `refresh()` returns early when the dispatcher has no task for the given type.